Several calendar helper methods in GromMediator carry needless clutter. Each one copies its ContentResolver parameter into a local `cr` before using it. Boolean results are also written as `condition ? true : false` where the condition already is the boolean. Comparable noise shows up elsewhere in the app: redundant `String.valueOf` around string literals, a view looked up a second time, fully qualified type names, duplicate local references. I want this tidied so the code is easier to read and review. Nothing a user sees should change: queries, results, colours and list states must all stay exactly as they are.

In GromMediator, several static methods take a `ContentResolver contentResolver` parameter. Each one sets `ContentResolver cr = contentResolver;`, and from then on `cr` goes to `CalendarUtilities.queryCalendarInstancesWHEN` and `queryCalendarEventsByID`. The alias is never reassigned and adds nothing, so a reader has to track two names for one object. The same pattern appears in a few places: the method that builds the event list, the one that checks whether any instances exist in a day range, and `getGromRemindersList`.

My plan is to drop each alias and pass `contentResolver` directly. I am choosing this over the other option, renaming the parameter to `cr`. The parameter name appears in the method signatures and matches the wording used across the codebase. Renaming it would touch more lines and make the public signatures read worse. Passing the parameter through is the smallest edit that removes the duplication. Since the alias is always identical to the parameter, the calls receive exactly the same object as before.

The boolean ternaries get the same treatment. `(curRec.getCount() > 0) ? true : false` becomes `curRec.getCount() > 0`. The all-day flag `...equals("1") ? true : false` becomes `...equals("1")`. Both are pure simplifications: the conditions are already booleans, so the value is unchanged. The all-day expression still calls `equals` on the string from the cursor, so a null column still throws exactly as it does now. I am not changing that behaviour here; it is outside the scope of a cleanup. I am also leaving the one-minute window arithmetic (`1 * 60000`) and the ordering of cursor closes alone, so that this stays purely cosmetic.

The same kind of cleanup goes into the neighbouring files in this pass. Android22EventDAO has the same `cr` alias before its `query` call. EventLightListAdapter re-fetches the row item as `eve` from `items.get(position)`, and probably already holds it as `event` earlier in `getView`. I need to confirm that `event` really is the same item for that position before switching the uses over. GROMConst wraps every string literal in `String.valueOf(...)`, which returns the same content, so plain literals are equivalent. The values are unchanged, and that matters because they are used as preference and intent keys. CalendarUtilities spells out `android.util.SparseIntArray` even though the short name is used in the body, which suggests it is imported. ReportsActivity looks up `R.id.reports_event_type_spinner` a second time into `type`. I should check that `sp_event_type` was obtained from that same id before reusing it for `setSelection`.

Edge cases are few, because nothing semantic moves. The points to verify are that no other code in these methods still refers to `cr` after the alias goes, so the build must compile cleanly, and that every constant in GROMConst keeps its exact text, including the trailing space in `LightEvent_DateFormat`. The "now" timestamp captured once in the list-building method stays where it is.

For tests, I would pin down behaviour rather than structure. With a mocked ContentResolver, the day-range check should return true exactly when the instances cursor has a positive count, and false for an empty cursor. The event loader should map an all-day value of "1" to true and "0" to false. The reminder list should still skip instances whose event id does not match. A simple assertion on the GROMConst key strings would catch any accidental change to the literals.